The POST request class is a near-copy of the GET request class. It has its own callback handler, its own listener setter, its own way of building the urlencoded parameter string, its own connection setup with the same timeouts, charset and User-Agent, and its own handling of the response and of failures. Any fix to one of these has to be made twice, and the two can drift apart unnoticed. POST requests should share all of this with GET and differ only in sending the form in the body. GET requests must behave exactly as they do today.

Today `openConnection` in the GET class does everything in one block. It builds the query string only when `params` is non-null and non-empty, URL-encoding each value in `charset` and joining the pairs with "&". It logs the full address and opens an `HttpURLConnection` set up with "GET", `readTimeout`, `connectTimeout`, a Charset header, a fixed User-Agent, no caches, doInput true and doOutput false. Then it connects and reads the code. On 200 the body goes to `loaded`. On any other code the error stream's text goes to `loadDeafalt`, or the message "返回码不是200，而是" plus the code if there is no error stream. Any exception prints its stack trace, is logged and has its message sent to `loadDeafalt`. The POST class repeats almost all of this, along with the Handler that moves `startLoad`, `loaded` and `loadDeafalt` onto the creating thread and manages the loading dialog.

The duplication exists because the POST class extends `Http` directly rather than the GET class. I plan to make POST extend the GET class, so it inherits the handler, the listener and the three callback overrides. It only needs to reuse the pieces of `openConnection`, so I'm splitting that method into overridable steps: `form()` builds the encoded parameter string, `connect(address, method)` creates a configured connection, `answer(conn)` dispatches the response, and `failed(e)` reports an exception. The GET `openConnection` becomes a short composition of these. The POST version can call the same steps with "POST", write `form()` into the body, and then call `answer`.

I considered moving these helpers into `Http` itself. The POST class only needs what GET already has, though, and the handler plumbing already sits in a concrete subclass, so subclassing GET keeps the change smaller. A cost is that `TAG` is private to each class, so `failed` will log under the GET tag even for a POST. I accept that, but it is worth knowing when reading logs.

I need to preserve GET behaviour exactly. `form()` returns "" both when `params` is null and when it is empty, and `?` is appended only when the form is non-empty, so the address stays the same as before. `connect` no longer calls `setDoOutput(false)`, because POST has to turn output on. For GET this relies on false being the connection's default, which I believe holds. `disconnect` is still called only after a response has been handled, as it is now. Exceptions from `form`, `connect`, `connect()` and `answer` still end up in the single catch that calls `failed`, so the messages reaching `loadDeafalt` are unchanged.

Other changes follow from this. The POST class drops its handler, constants, listener field and `setLoadListen`, and its `openConnection` is rewritten on top of the new steps. Callers that use `setLoadListen` on a POST request should still compile through inheritance, but I'll check them. I should also check whether anything depends on POST being a direct `Http` subclass, for example by type checks.

A test should pin down the following. A GET with null params and one with an empty map both hit `path` with no "?". A GET with values that need encoding produces the same query string as before. A POST sends that same string as its body. A 200 response reaches `loaded` with the body. A non-200 response with an error body passes that body to `loadDeafalt`, and one without an error body passes the code message. An unreachable host passes the exception's message to `loadDeafalt`. All of these should hold for both methods.